The Pangle reward video agent still builds on the old adapter base and the old slot and template types, and it calls the video manager, the timeout handle and the tip overlay by method names that the rest of the ad layer no longer uses. The other adapters (banner, full-screen video, the AnyThink reward adapter) have moved to the shared base adapter and the common bean types, so this class no longer fits with them. It should move onto the same base and types while showing, timing out, reporting and reloading exactly as it does now.

Today `RewardVideoAdAgent` extends `AdAdapter` and takes an `AdParams` in its constructor. It reads an `AdTemplate` from the config model to decide whether to build the `RewardTipOverlay`. On each final outcome it calls `onStateChanged()` on `videoAd`, and it asks `rewardTipsView` to `requestTip()`. It gets a cached ad through `getCachedRewardVideo` and loads through `requestRewardVideo` with a `RewardVideoLoadListener`. Those are the old names. The sibling adapters now extend the shared base, take an `AdSlot` from `app.sdk.core.data.bean`, call `onRelease()` on the timeout handle, and use `VideoAdManager.loadAd` together with a `take…Ad` method for the cached path. This class has to follow them, or it stops matching the base it is supposed to share.

The work is a rename and retype, not a redesign, and I want the control flow to stay as it is. The cached path still assigns `rewardVideoAd` from the manager, now through `takeRewardVideoAd(getSourceInfo())`, and then goes through `checkState()`. The comment there says a cached ad skips the timeout and the network request, and that still holds. The network path still calls `scheduleTimeout()` first and then loads with slot, source info and ad type 4. After a close it still requests another ad for the same slot with type 4 and a null listener, so nothing from that request is shown. The tip overlay is still created only when the template flag is exactly "1", and every later tip call keeps its null check.

For the listener I'll write the fully qualified `ads.callback.RewardVideoListener`. This class implements `RewardVideoLoader`, and the AnyThink adapter refers to a nested `RewardVideoLoader.RewardVideoListener`. A bare `RewardVideoListener` here would probably resolve to that nested interface and not to the callback type that `loadAd` expects. I could import the callback type instead, but that risks the same shadowing. Spelling out the full name makes the choice plain. The old `RewardVideoLoadListener` import then goes away. Its `onRewardVideoAdLoad(TTRewardVideoAd)` override still has to match the new interface, so I need to confirm that signature.

The constructor keeps its shape: `(AdSlot, AdInfo, String, Activity)`, and it still passes `true` to `super`. That matches the AnyThink reward adapter's call to the same base. The template local becomes `AppConfig`, because that is what `model.getTemplate()` now returns in the bean package. I should check that it still exposes the flag the overlay check reads. `revealTip()` takes the place of `requestTip()` at the point where the tip is shown. The hide and other overlay calls further down need a look to see whether they were renamed too.

There are a few edge cases to keep. `videoAd` can be null on every outcome: error, show and close each guard it before calling `onRelease()`, as they guarded `onStateChanged()` before. `rewardTipsView` stays null when the config or the template is missing, or when the flag is anything other than "1", and the ad must still show in that case. The error path still releases the handle, reports "QFQRewardVideoAd"/"onError" with the message, and only then tells the caller. Whoever builds this agent, probably a factory or dispatcher, has to pass an `AdSlot` from now on, so those call sites change along with it.

A test should pin down a few things. With a cached ad present, `scheduleTimeout` and `loadAd` are not called. On a load error, the timeout handle's `onRelease` runs once and the error event is reported. On close, `loadAd` is called again with the same slot, type 4 and a null listener. With a null config or a template flag other than "1", the ad plays and no tip overlay is created.